The chat screen misbehaves in several small ways. Multi-select loses track of messages, so unselecting does not always work. Once 100 messages are selected, the user cannot unselect any of them either. Status updates for the open conversation do not reach it, because the wrong identifier is matched. Playback callers wait forever when an audio file cannot be obtained. Reading a local video's duration leaves the media retriever open. The recall menu check should rely on the sender flag the method already has. I want each of these to behave correctly so selection, recall and playback stay reliable.

The selection set is the worst of these. `selectedMessages` is a TreeSet whose comparator returns 1 for any two beans with different `seqId` values and 0 otherwise. It never returns a negative number, so compare(a, b) and compare(b, a) are both 1. That breaks the ordering contract the tree relies on. Lookups and removals then walk the wrong branch, so `contains` and `remove` can miss an element that is in the set. Unselecting a message can leave it counted. I'll replace this with a real total order: equal `seqId` (including both null, since `TextUtils.equals` treats two nulls as equal) gives 0, null sorts first, and otherwise `String.compareTo` decides. That order is lexicographic, not numeric, but here the set only needs consistent membership. Any display order should come from elsewhere, and I should check that nothing iterates the set and expects numeric order.

The 100-message cap in the multi-select handler is checked before the toggle and returns early whenever the size is at least 100. At the limit, tapping an already selected message to clear it shows the toast and does nothing. The cap should only block adding. So I'll also require that `chatMessageBean.isSelect` is false, which means the tap is a selection. Deselecting then always goes through.

The session-state callback compares `currentChat.getId()` with `chatMessageBean.getSessionId()`. The chat id and the session id are probably not the same value, so `updateCurrentSession` rarely or never runs for the open conversation. Comparing `getSessionId()` on both sides matches like with like. I should confirm that `getSessionId()` on the chat bean returns the same form of value the message carries.

`onAudioFileReady` and `onAudioFileReadyAgain` return silently when `path` is null, and the `ActionCallback<Boolean>` is never invoked. Whoever waits on it, such as a loading state or a playback queue, stays stuck. Calling `callback.call(false)` before returning reports the failure. I assume the callback itself is non-null here, because the success path uses it too. That is worth a glance at the call sites.

`getLocalVideoDuration` creates a `MediaMetadataRetriever` inside the try block and never releases it, which leaks native resources on every call. I'll create it before the try and release it in a finally block. The release gets its own try, so a failure there cannot mask the returned duration. The method keeps returning 0 on any error.

For recall, the condition reads `chatMessageBean.isMySend`. The method appears to have its own `isMySend` value, and the null check suggests it is a boxed Boolean. I'll use that local value with an explicit null guard, so an unknown sender counts as "not mine" instead of throwing on unboxing. I need to confirm where that local value is computed. Tests should cover several things. Adding and then removing beans with distinct, equal and null `seqId` values leaves the selection set consistent. At exactly 100 selected, deselecting works and selecting is refused. A null audio path calls back with false. A state update whose session id matches the current chat reaches `updateCurrentSession`.